When you touch the hot-city sidebar, the letter it picks does not match the letter drawn under your finger. This gets worse toward the bottom of the list. Touches should select the letter that is actually drawn at that spot, so users land on the right section.

Right now the touch handler turns y into an index with y / getHeight() * x.length. That treats the whole view height as evenly split among the entries. onDraw does not lay the letters out that way. It shifts them down by 10dp and gives each one (height − 34dp) / x.length. The drawn rows and the touch rows therefore drift apart, and the error grows with the index. Scaling the full-height formula would not fix this. The mapping has to repeat the layout onDraw uses, so I compute singleHeight the same way and divide (y − 10dp) by it. I should confirm the constants in onDraw stay in sync.

For edge cases, a y slightly above the 10dp shift still truncates to 0. A y further above that gives a negative c, and a y below the last row gives c ≥ x.length. The later range check on c needs a look to make sure it rejects both. If the view is shorter than 34dp, or has more entries than pixels, singleHeight is 0 or less and the result becomes garbage. A test should touch the centre of each drawn letter and assert that the listener gets that letter, including the last one.